Picking a player only updates the user object held in the app. The choice is never saved to the server, so it is gone on another device or after reinstalling. On a new install, the measure screen also fails to show the selected player and team after logging in. Both need fixing, and the tests should confirm it against the server itself, not the app's own Parse objects.

The test base class can sign up users and drive activities, but every check goes through the app's Parse SDK. The SDK holds the same in-memory user and datastore objects the app writes to. A test that reads ParseUser.getCurrentUser() after selecting a player sees the local put even though nothing reached the server. That is how PlayerFragment's missing save went unnoticed. Tests also cannot seed a user's selected_player from outside, which is what a fresh install looks like. Without that, the LoginActivity path that pins the player with its team cannot be exercised.

I'll add a protected static rest(method, path, body) helper to AppTest. It opens an HttpURLConnection to the parse.server system property plus the path, and sends the application id and the master key, so it can read and write users directly. It writes a JSON body only when one is given, and it parses the response as a JSONObject. An error status makes getInputStream throw, which suits the callers. PlayersTest polls it inside waitFor and treats an exception as "not yet". AccountTest uses it to create a Team, a Player and the user's pointer before logging in. The PlayersTest check should confirm the server's selected_player objectId matches the catcher.